The instrumented app tests need to cover more screens: the provider profile, editing offers, and polish offers. To do that, a test has to open drawer menu entries the same way MainActivity dispatches them, by tag, and pick entries from list dialogs. Some of those dialogs are MaterialDialog lists and some are plain AlertDialog lists. The shared test base class has no support for either, so each new test class would repeat fragile Robolectric plumbing. I want this support in one place so the new ProfileTest, OfferEditTest and PolishTest stay short and behave the same way.

The abstract AppTest base already offers sign-in, waiting, and activity start helpers. It has nothing for flushing the main looper, tapping a menu view, or choosing a row in a dialog, and the new tests need all three. MainActivity dispatches drawer items by view tag. So the simplest faithful way to tap one is to find the view with that tag on the activity's decor view, click it, and then drain the main looper so the fragment swap or dialog actually happens. I'll give the base a small idle method wrapping the shadow main looper's idle, and use it everywhere rather than repeating the shadowOf call.

Picking a dialog item is the awkward part. I'll take the latest dialog from ShadowDialog after idling, so a dialog that was just posted is showing. For a MaterialDialog the rows live in a RecyclerView. Robolectric probably never lays that view out, so findViewHolderForAdapterPosition would come back null. I'll measure it myself with an exact width of 480 and an AT_MOST height of 100000, then lay it out at its measured height. The generous height should bind every row, so even a late index has a view holder I can click. For an AlertDialog I'll go through its ListView and call performItemClick with a view from the adapter for that index. That fires the dialog's click listener without needing a laid-out list. I'll idle again afterwards so the listener's effects settle.

If the latest dialog is neither kind, the cast will fail loudly. That is acceptable for tests. The new test classes should exercise both branches: picker fields in the offer editor use MaterialDialog, and other flows probably use AlertDialog lists.